The endless-scroll listener for RecyclerView asks for more data over and over while a load is still running. Its "loading" guard clears almost at once, whenever the list is not empty. It also crashes with layout managers that are not linear ones. Each load should be requested once, and only again after new items arrive. It should work with any layout manager.

Right now `_loading` is cleared when `_totalItemCount > _lastVisibleItem`. A visible position is always below the item count, so this holds for any non-empty list. The guard does nothing, and every scroll event near the end can ask for another page. I want the flag tied to what a load actually changes, which is the item count. So I keep `_previousTotalItemCount`, starting at -1 so the first pass clears the flag. I clear `_loading` only when the total differs from that stored value, then save the new total.

The non-linear branch casts to GridLayoutManager. But GridLayoutManager already extends LinearLayoutManager, so anything reaching that branch is some other manager, probably a staggered grid, and the cast throws. Adding more casts for each type would be fragile. Instead I take the largest `getChildAdapterPosition` over the attached children, up to `_visibleItemCount`, which is probably the child count set earlier. Children with no adapter position return -1, which the max ignores.

A test should check three things:
- Reaching the end triggers one load request.
- No second request comes until the item count changes.
- A non-linear layout manager no longer crashes.